The WeChat login test only checks what happens after WeChat returns a response. It never checks that tapping the WeChat button actually opens the WeChat app. If that hand-off broke, the test would still pass. The test should pin down that the tap launches com.tencent.mm.

Right now the WeChat login test installs a fake com.tencent.mm package and clicks iv_login_by_wx. Then it calls clearNextStartedActivities straight away and goes on to build a SendAuth.Resp with ERR_OK. Clearing the started activities throws away whatever the click launched. So nothing checks that the click tried to reach WeChat at all. A broken SDK call or a wrong package would go unnoticed.

Before clearing, I'll take the next started activity from the shadow application and assert that its component's package name is "com.tencent.mm". I keep the clear afterwards so later checks on started activities still begin from a clean state. Asserting on the component package is more precise than a loose not-null check. The assertNotEquals import looks unused after this, so I'll drop it; that should be confirmed against the rest of the file. A null component would fail the test with an error, and that is acceptable: it still means WeChat was not launched.